The confirm callback of AllDateView's date picker names its parameters fanhui_tv_e, fanhui_tv_s and searchTitle, but it actually receives the selected year, month and day. Callers are misled, and a comment has to warn about it. The callback's signature should say plainly what it delivers.

The onDismissLinear interface declares select(String fanhui_tv_e, String fanhui_tv_s, String searchTitle). The confirm click handler calls getOnDismissLinear().select(getEndYear(), getEndMonth(), getEndDay()). So the values are year, month and day in that order, and the parameter names say nothing of the kind. Part of a comment at the call site exists only to warn about that mismatch. The fix is to rename the parameters to year, month and day. I prefer that to adding more documentation, because the names then carry the meaning and the warning about argument order can go. The note that the listener must be set before confirm is pressed is still true, since getOnDismissLinear() is dereferenced with no null check, so that sentence stays.

Parameter names are not part of Java's binary or source contract. Implementations of onDismissLinear elsewhere compile unchanged, though they probably still use their own old names and could be renamed to match. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. An existing check that confirm passes year, month and day in order still applies.